There is no end-to-end check today that a whole partition survives a trip through the module's folder layout and back. Individual object types are exercised, but nobody verifies that business roles, users, datamarts, advanced configuration entries and message templates all land in their expected places on disk and can then be deployed into a fresh, empty partition unchanged. This round trip is the core promise of the tool, so a regression in any one type's layout or field mapping would go unnoticed. A test covering the full fetch-then-deploy cycle is wanted.

The test class already runs a fake server with partitions, users and objects keyed by type code, plus a temporary module directory. The existing tests seem to target narrower paths, such as the shallow filtered listing with the server id. What is missing is a check that ties the pieces together: a REST supplier into a file-system consumer through Transformations, then a file-system supplier into a REST consumer on a different partition.

I'll seed an "all" partition with one object each of BR, DM, AP and MT, plus the admin user that addUser creates. Then I fetch through RestSupplierFactory and FS_ConsumerFactory over FileSystemOpsBase. The layout should be pinned with concrete paths. BusinessRole goes under Security by unique name. A user goes into its own folder with User.json. A datamart goes into a folder holding DataMart.json. An advanced configuration's value is written raw to a .txt file, and a message template's content to an html file nested by approvable type, name and locale. For the AP and MT files I compare file contents exactly, because those types keep their payload outside JSON and that is where mistakes probably happen.

For the return trip I create an empty "copy" partition with its own admin, deploy from the module, and compare each type against the original. The copy partition already has an admin user, so the "U" check needs the deploy to update that user rather than add a second one. That is why I assert exactly one object per type. Fields like id, typedId and version are server-assigned, and password is not expected to round-trip, so I skip those and compare every other field the original carries. Including the type code in assertion messages makes failures point at the broken type.